The paragraph title bar offers a Help link only when the page id passed in is itself a help page. Ordinary program pages, such as the home, content, aggregation and admin pages, get no Help link even when a help page covers them. Each such paragraph should link to its page's help page so that users can reach the help from where they are working.

At the moment, startNamedParagraph adds the right-aligned Help cell only when helpPageId is above zero, ctx.getPageURL(helpPageId) is not null, and ctx.getPageId(helpPageId) starts with "HELP_". Any caller that passes its own page id therefore gets nothing, because that id is a regular page and not a help page. The link's href is that same id's URL. What is missing is a mapping from a regular page to the help page that covers it.

I want that mapping to live in one place and not be repeated in each caller. HelpTools.getHelpPageId returns the page itself when it is a help page. Otherwise it returns the help page that help.properties names for it, or -1 when there is none. The title bar then shows the link when the returned id is above zero and points it at that id's URL. Negative ids and ids with no URL still give no link. I am also widening the startParagraph Javadoc to say the id may be a page that has help. A test should open the site map, collect each "Help" link in order, and check that each one is a working help page: the home, content, aggregation and admin help.